On the disc's first run, the quick-start timeout stops the splash loop and the feature (title 1) starts. A loop poll that was armed before that stop can still fire afterwards and knock playback off the feature. Once the loop has stopped, the feature should keep playing.

TimeoutListener2.onTimeout always calls controller.onFocusIndex(4), even after the loop has stopped. So a poll armed before the stop still runs the mark-4 check afterwards and can disturb the feature that is now playing. There is a second problem in PlaybackController2. In its stop branch it calls runNext() and only then sets stopped = true. The start sequence that runNext wakes waits on isStopped, so it can see the flag still false.

I will swap those two so stopped is set before runNext(). Then I will make the listener do nothing once controller.isStopped() is true. I could try to cancel the pending poll when the loop stops, but the poll may already be firing. Checking the flag in the listener also covers that case. The listener's doc comment needs the new behaviour noted. For the test, I drive the disc through the language choice until mark 800 plays and title 1 is on. Then I fire the player's timeoutAction by hand, wait, and assert that PSR still reads 1.